The solverManager producer class in org.optaplanner.quarkus is cluttered with redundant casts and unused imports. It casts `this` to Contextual when building a CreationalContextImpl and when looking it up in the active context. It casts the result of getActiveContext to Context. It imports InjectableBean.Kind and Contextual without needing them. This noise hides what the create and get methods actually do and may trigger compiler or IDE warnings. The class should read cleanly with identical behaviour. The same tidy-up is wanted across the related proxy classes.

Right now create builds a separate CreationalContextImpl for the declaring OptaPlannerBeanProvider, passing `(Contextual)this`. get builds another context the same way, casts `container.getActiveContext(Singleton.class)` to Context, and calls `activeContext.get((Contextual)this, creationalContext)`. The class is a bean, so `this` is probably already a Contextual through the bean interfaces it implements. If so, the casts to Contextual add nothing. The Context cast on getActiveContext also looks redundant, since the variable is typed as Context. I still need to confirm the declared return type of getActiveContext. Kind and Contextual are imported but, once the casts go, not referenced anywhere in the file.

I am only dropping casts that widen to a type the expression already has. I am leaving the casts that narrow, such as `(SolverManager)` on the context lookup and the casts on supplier results, because they are needed. One edge case is overload resolution: removing a cast could in principle make a different constructor or get overload apply. I should check that CreationalContextImpl's constructor and Context.get still resolve to the same signatures. The declaring context comment stays true and untouched.

Related proxy classes get the same treatment: the `(Object)null` arguments to InterceptorDispatcher.intercept, the `(java.lang.Object)` return casts and the unused Interceptor imports all go. No behaviour changes, so the test is simply that everything compiles and existing injection of SolverManager still yields the singleton instance.